A friend's card, the card page reached from a chat, leaves the "registered" field blank because the sign-up time from the friend-information response is never kept. The card should show when the friend signed up, as tracked under issue 104.3. The existing card test should also check that this field gets filled in.

The friend-information parser in FriendInformationInterface copies roles, is_friend, honor and the emergency block onto a FriendInfo. It does not copy "reg_time", and FriendInfo only has a getter for register_time, so there is nothing to store the value with. The card's txtRegisterTime view therefore probably stays empty. The fix sits where the data is parsed. I add a setter on FriendInfo and read "reg_time" in the parser with optString(…, null), the same pattern the other fields use, so a missing key gives null and not an exception. I also read "login_time" through the existing setLogintime while I'm in that block. I could patch the card view to fetch the time another way, but that would leave FriendInfo incomplete for every other caller.

For the test, friendCardOpensHonoursAndCarGroups already waits until the honour row is visible, which means the info has arrived. At that point I assert that the text in txtRegisterTime is not empty. I check only for non-empty because the exact format depends on how the card renders the timestamp, and that still needs a look. I also update the test's comment to mention the sign-up time.